The configuration panel test for the debug-log switch gives false comfort. It builds a bare activity, hooks the panel onto a loose text box and fires clicks straight into the views. It would still pass if the tablet app never wired the daily code into any real screen. On tablets, the code is meant to work when typed into the login name field on the Mine tab. The test should prove that path end to end: reach the field the way a user does, type the code, switch on the debug log, press Save, and check that only that setting is written and the panel closes.

Right now saveWritesTheDebugLogSwitchedOnAlone makes a plain Activity, sets an EditText as its content, initialises ConfigStore and calls ConfigurePopupWindowNew.attachTo on that box itself. The test wires up the very behaviour it claims to check, so it only shows that attachTo reacts to the code, not that any screen in the app calls it. It then presses the log switch and the done button with performClick. That skips normal touch dispatch, so a control that is hidden, disabled or covered would still answer.

I want the test to start from the tablet app instead. Running it under the xlarge-land qualifier should pick the tablet layouts. I build MainActivityHD and tap the fourth BottomBar item, getItem(3), to open the Mine tab. From there I find MineFragmentHD through MainFragmentHD and take the child fragment in mine_content_container, whose view holds edtLoginUsername. Typing "zxiptv" plus today's yyyyMMdd date into that field should make the panel appear, and awaitPanel already waits for it. For the switch and Save I use Finger.tap instead of performClick, so the presses travel as real taps and fail if the controls can't be reached.

The main activity probably needs a backend and a session before its tabs build, so I start StandInServer and log in through LoginManager against the application first. I'd rather do that than stub the Mine tab, because a stub would bring back the same blind spot. I still need to check whether this test should stop the server or reset the login afterwards, so that it doesn't leak state into other tests. It also has to handle the panel's input box appearing inside the fragment's view rather than as activity content. The date comes from new Date() just as before, so a run that crosses midnight stays a small risk.

Reaching the field through getFragments().get(0) and findFragment ties the test to how the fragments are arranged today. If that arrangement changes, the test breaks loudly rather than passing in silence, and I accept that. The new imports cover View, Config, Finger, LoginManager, the HD activity and fragments, BottomBar and the server. The Activity import probably stays in use elsewhere in the file.

The assertions stay as they are. After Save, ConfigStore's Start_Debug reads "1" and the panel is no longer showing. What the test now pins down is that the real Mine-tab login name on a tablet opens the panel, and that the switch and Save answer real taps there.